Parcel helpers are currently split between ParcelUtils and ParcelUtil, and each is used in different binder stubs and proxies. That makes the marshalling code harder to follow and to keep consistent. All parcel reading, writing and leftover-data checks should go through one shared ParcelReader helper.

In RtbNativeCallbackStub.onTransact, case 3 reads an AdErrorParcel with ParcelUtils.readParcelable and checks for leftover data with ParcelUtils.enforceNoDataAvail. Case 2 reads a string and does the same check, and the mapper case checks again before it stores the mapper. ParcelReader already has a leftover-data check that throws IllegalStateException when dataAvail() is above zero. It gains readParcelable and writeParcelable built on readTypedObject and writeTypedObject, plus an IInterface write. So this stub can call ParcelReader.readParcelable and ParcelReader.checkFullyRead. The transaction codes and listener calls stay as they are.

The write side has to match. ListenerForwarder sends transaction 3 with writeParcelable, and the read here has to accept the same presence-flag layout, null included. RemoteBinderProxy and the other callers also move over, and whether ParcelUtils is still used elsewhere needs a look. A test should round-trip a null AdErrorParcel and a non-null one through transaction 3. It should also check that trailing bytes still throw.